In the DNS black list, opened from the DNS defense settings, a domain the user adds is saved but does not show up in the list straight away. The list stays stale until it is redrawn some other way, so the user may think the add failed and try again. Each added domain should appear in the list at once, one after another, while earlier entries stay visible.

When a save succeeds, onSetDnsListSuccess dismisses the loading dialog and calls changeStatus, but the adapter is never told that its data changed. The underlying list probably already holds the new domain, yet the RecyclerView keeps drawing the old rows. A domain added afterwards shows up only when something else happens to rebind the views. The fix is to call adapter.notifyDataSetChanged() in that success callback, before changeStatus. A narrower notifyItemInserted would need the position of the new item, and the callback does not carry it. The list is small, so a full refresh is cheap and also covers removals or reordering done by the same save path.

The current test adds one domain and then only checks that the view tree contains its text, which can pass even when the row is not actually on screen. I'll add a helper, row, that waits until the text view for a domain is shown and has a height above zero. The test will then add two domains one after the other. It asserts each becomes visible right after its add, and that the first is still shown after the second, so a refresh that drops earlier rows is caught. After that, the existing check that a malformed domain is refused still holds.